Several background requests in JobFriendsBus can finish without telling the UI anything. When the server call throws an AppException, or the result comes back as something other than success in a couple of the paths, no message goes to the handler. Screens then stay stuck on a loading state with no error and no way to recover. Every request should always send back exactly one reply: the success result when it works, and a failure reply (what = -1) when it doesn't, so callers can hide progress and show an error.

Each method in JobFriendsBus starts a thread, calls a helper, fills a Message and calls handler.sendMessage inside the try. In most methods the catch for AppException only prints the stack trace, so if the helper throws, nothing reaches the handler. A comment in one of them already admits this. Two other methods catch a generic Exception and set what to -1 there. But when the call succeeds and the result check fails, they leave the message without a what value set to -1, so the caller can't tell failure apart from an empty reply.

The fix follows the convention the file already uses, where -1 means failure. In each AppException catch I set what to -1 on the same message object (message or msg, whichever that method uses) and send it. In the two result checks I add an else branch that sets what to -1. I'd rather not pull the send out of the try into a finally block. Some paths may already send from the catch or from other branches, and moving the send risks sending twice, while a small local change keeps each method's flow the same. Reusing the message object is fine because the send in the try happens last, so a throw means that send never ran.

Handlers that receive -1 probably already treat it as an error, since other branches send it, but that still needs a check. A test should force the helper to throw AppException and assert exactly one message with what -1 arrives. A second test should return a non-success result in the two checked paths and assert the same.